In the game screen, the field that records whether the last answer was right is called `bool`. The name says nothing. It is set in both answer-checking paths, and the fade animation's start and end callbacks read it to decide whether to open the success screen. Anyone reading those callbacks has to trace back to find out what the flag means. Please give it a name that says what it holds. Behaviour must not change: a wrong answer still shows no success screen, and a correct one still does once the fade ends. Update the doc comment that mentions it to match.

Right now the `bool` field starts as true. Both answer handlers write to it. `checkAnswer(int stt, String traloi)` sets it false when the letter does not match `getAnswerU` ignoring case, and true otherwise. The second handler, the one comparing `answer` with `getAnswer()`, does the same. Each handler sets up a fade animation. Its `onAnimationStart` branches on the flag, and its `onAnimationEnd` calls `showSuccessActivity()` only when the flag is true. The logic works. The problem is only that `bool` hides the meaning, so every reader has to rebuild it from where the field is assigned.

I'm renaming the field to `answerCorrect`. That name reads naturally at the condition in `onAnimationEnd`: "if answerCorrect, show success". I considered other options the code suggests. Turning the flag into a local, or passing the result into the listener, would change how state moves between the synchronous check and the asynchronous callbacks. The listeners are attached before the flag is assigned, and they read the field later when the animation runs, so a member field still fits. A pure rename keeps the risk at zero. The empty branches in `onAnimationStart` stay untouched, because cleaning them up is a separate concern.

Every reference has to move together: the declaration, the two reads in each of the two listeners, the true and false assignments in both handlers, and the Javadoc on `checkAnswer`, which names the field explicitly. Before I finish, I should search the project for any other use of `bool` in this class to be sure nothing is missed. It's package-private, so another class in the same package could in principle touch it, and that needs a quick look. The initial value stays true.

There's no new behaviour to test, so the useful check is a regression one. After a wrong answer, the fade end must not launch the success screen. After a right answer, it must. This has to hold for both handlers, including the case-insensitive letter comparison in `checkAnswer`. The lives decrement and the game-over path for wrong answers should also behave exactly as before.